The wisdom plugin's Robolectric tests open each screen by hand-building an Intent, stuffing extras in by string key and calling Robolectric.buildActivity. None of this goes through the screens' own static entry points such as startUI or startContentUI, so a test can pass while the real launch path sends different extras. When a step that waits for a screen to finish times out, the failure also says nothing about which backend calls were made or what dialog was on screen. I want the scan-cash tests to launch the screen the way the app does, follow the next screen the same way, and fail with useful context.

Today the scan-cash test's open() builds an Intent against RuntimeEnvironment.getApplication() with "cashQrcode" = "QR123" and "businessType" = "1", then calls Robolectric.buildActivity(...).setup().get(). The extra keys are written out by hand in the test, so a change to what WisdomScanCashActivity.startUI puts in the Intent would go unnoticed. The success test checks the next screen by comparing nextStarted(act)'s component class name with WisdomCashSuccessActivity through assertEquals. It never opens that screen, so a broken hand-off between the two screens would still pass.

I'm changing the setup across the wisdom tests together, and the cash, settle-bond and bank-list tests get the same treatment. setUp calls WisdomTestSupport.login() in place of setUp(), and it keeps answerTime and the applyDepositByQrcode stub. open() hands WisdomScanCashActivity.startUI(it, "QR123", "1") to WisdomTestSupport.launch, so the Intent comes from the production method. The name/class comparison becomes WisdomTestSupport.follow(act, WisdomCashSuccessActivity::class.java), which by its name probably checks the started Intent and also builds that activity. I prefer a shared launch helper to giving each test its own intent-capture code, because the same pattern repeats in every test class. The Intent, Robolectric, RuntimeEnvironment and assertEquals imports then have no users and go away.

Both tests wait on idleUntil { act.isFinishing }. That wait fails when the confirm or cancel call never happens or an error dialog comes up, and then the bare assertTrue says nothing useful. So I add a message built from BackendStandIn.paths() and WisdomTestSupport.dialogText(), which matches what the cash test does. One edge case is the idleUntil(1000) { false } in open(). It only drains the looper so applyDepositByQrcode can answer, and it stays as it is. I still need to confirm that launch returns an activity that is fully set up, so that tv_right, ivColse and the password dialog behave as before.

The tests should still pin down the real behaviour. Confirming must send confirmDeposit with a body containing Md5Util.mmd5("246810"), finish the screen, and start WisdomCashSuccessActivity in a form that can actually be opened. Closing must finish the screen and call cancelDeposit. The login, launch, follow, tapRow and dialogText helpers in WisdomTestSupport have to exist with these signatures, and that is work outside this file.